The five-level (bid/ask) panel no longer builds against the current quote SDK: the snapshot and formatter accessors it calls have been renamed. It also cannot be fed from two quote sources we now receive: real-time quote packets (including their auto-push and trend variants) and Hong Kong multi-level quote packets. Traders watching those feeds see no order-book levels. The panel should compile against the current SDK and show the five buy and sell prices and quantities from either packet type, but only when the packet is for the stock on screen. Prices should be coloured against the correct reference price.

Every path into this view ends in updatePriceViews. That method takes a decimal count (round), a standard price text, two five-element float price arrays, and two long volume arrays. It formats the prices and colours them against the standard price. The existing entry points post a Runnable to handler and load the stock's security into the snapshot. They then copy the bid/ask prices and volumes into those arrays. In the first runnable, for special codes only level-1 volumes are filled, and limit prices are refreshed only when the code type is 9729. The other runnable bails out unless the packet type is 205.

The first problem is mechanical. The SDK's accessors have new names. getBidPriceN and getAskPriceN are now getBuyPriceN and getSellPriceN, the volume getters follow the same pattern, getPacketType is now getFunctionId, and QuoteFormatter.setPriceText is now setFormattedText. The limit-price getter is now formatClosePrice. That name is unclear for a limit price, so I want to confirm it returns the same text setLimitPrices expects. In the snap runnable, buy volumes come from getVolumeLevel1 to 5. The sell side reads getTurnoverLevel1, getTurnoverLevel2, getBaseAmount, getSecondaryAmount and getTurnoverLevel5. The names for levels 3 and 4 are unclear, and I still need to confirm they really hold sell volumes 3 and 4. The neighbouring view uses the same renamed snapshot getters (getBuyVolumeN, getSellVolumeN), so the two views stay consistent.

The second need is to show levels from QuoteRealTimePacket and HKAnsRealTimeMultiLevelPacket. One option is to adapt those packets into a MarketSnapshot and reuse updateFivePrices. That means building a fake snapshot, and the field meanings differ between the packets. It is simpler to add one public method per packet type. Each method reads the five prices and quantities straight into the arrays and calls updatePriceViews. Each posts through handler the same way updateFivePrices does, so callers on network threads can use it. The real-time packet supplies counts (getBuyCountN/getSellCountN), and the HK packet supplies amounts (getBuyAmountN/getSellAmountN). I keep that difference explicit rather than hiding it behind a shared interface.

A packet may carry several codes. So each method first calls setAnsCodeInfo(stock.getCodeInfo()) and returns if that fails, which drops a packet that doesn't hold the current stock. Null stock or null packet also return early. The decimal count comes from QuoteSimpleInitPacket.getDecimalPointSize on the code info. The standard price goes in a small private helper. For special (futures) types, as judged by StringUtils2.isSpecialType, it uses the previous settlement price, and otherwise the previous close. These methods take com.wellebex.winner.model.Stock fully qualified, to avoid clashing with the Stock type the existing methods already use.

The new methods fill all five volume levels for every code. Whether the level-1-only rule for special codes should also apply to them needs a look. New imports are needed for the two packet classes and QuoteSimpleInitPacket. The trade view and the HK pages that consume these packets will have to call the new methods. Any other callers of the renamed SDK getters need the same renames.

Tests should pin down several things. A packet that doesn't contain the displayed stock leaves the views untouched. A matching real-time packet puts buy prices 1–5 and sell prices 1–5 in order, with counts as quantities. A matching HK packet uses amounts. A futures-type stock colours prices against the settlement price, and others against the previous close. Formatting honours the decimal size from the code info. For the snapshot path, I want a test that checks each sell level's quantity lands in the right row.